The picture attachment uploader runs its work through helpers that are hard to follow and maintain. There is a project-specific context runner and dispatcher pool, and an unclear database call that takes the continuation as its first argument. The wanted outcome is that it uses plain kotlinx.coroutines and Room's suspending database support instead. Its behaviour must stay the same: load an event's attachments, delete them in the database, then start a background file job for each Picture attachment. Callers also need read access to its repository.

Today processAttachments casts the repository to ParentEventDao just to call countEventsByLabel, even though callers such as AttachmentSyncer already call that method on an AttachmentDao. It then drops into suspendCoroutineUninterceptedOrReturn and hands the continuation to an unclear helper, com.google.android.gms.internal.auth.n_2.v. The arguments are a DeleteAttachmentsAction of kind 0, dao.database, false and true. uploadPicture sends a FileDeleteJob to ContextRunner.runIn on DispatcherPool.background. None of this is standard coroutine code, and the manual continuation handling is easy to get wrong.

I want countEventsByLabel called directly on the repository. The cast stays only where dao.database is needed. The hand-built continuation gives way to Room's suspending performSuspending with the same database, the same false and true flags, and the same kind-0 DeleteAttachmentsAction, so the call stays a plain suspend call. ParentEventDao already goes through DBUtil.performSuspending with these flags, so this matches how the DAO itself works. The job moves to withContext(Dispatchers.IO). FileDeleteJob has to be cast to suspend CoroutineScope.() -> Unit; it probably already implements that function type, but that still needs a look.

The repository becomes a public val, and AttachmentSyncer exposes its notifier the same way. The list is still loaded before the delete and reused by the picture filter afterwards. A test should check three things. The delete action receives exactly the loaded list with kind 0, meaning deletion one by one by id. Only Picture attachments start a job, each with the attachment's data as its path. The job runs on the IO dispatcher.